Several fields and accessors in MapProjection have misleading names. For example, `timeScale` is really the horizontal scale applied to map X deltas, and `getZone` returns the map's rotation. I want these renamed to describe what they actually hold. Every caller, including MapPoint's distance and segment-offset math, should keep behaving exactly as it does now.

In MapPoint, the distance calculation multiplies the absolute x delta by `MapProjection.timeScale` and then divides by 1000. The segment offset math also multiplies by `timeScale` before shifting by 20 bits. Nothing about time is involved here: the value is the horizontal scale that MapProjection divides out in `project()` when it computes `dx`. Because the projection's public short is being renamed to `xScale`, MapPoint stops compiling until both of its references change to match.

This is a pure rename. The arithmetic, the `/ 1000`, the `long` cast and the `>> 20` all stay exactly as they are, so distances and offsets are unchanged. Other callers have to change too: MapCanvasTest's pan-shift check needs `xScale`, and the `getZone` call sites in MapCanvas and GpsFlowTest become `getRotation`. Other classes that touch these members probably need a look as well. The existing tests, pan shift and rotation by 10 degrees, should pass with only their references renamed and are enough to confirm that behaviour is preserved.